The app extensions class in app.ui.extensions does not build against the libraries the project actually uses. Its imports point at packages that don't exist here, such as functions, internal, navhost, insets, strings, text, lang and lifecycle. Some calls go to members with unclear names: drawerLayout.d and drawerLayout.J, and OnboardingActivity.Companion.navigateToDestination. Kotlin code now needs to call helpers like launchOrInstallApp from here, so this class has to compile against the Kotlin standard library, AndroidX Navigation and Lifecycle, DrawerLayout and Insetter. Its behaviour must not change: the share text, drawer opening and closing, the UAT package suffix, onboarding navigation and the back-stack observer.

Today AppExtensionsKt is written against types that the build can't resolve. Function0, Function1, Intrinsics, Lambda and ObjectRef come from bare functions and internal packages. findNavController comes from navhost.NavigationKt and applyInsetter from insets.InsetterKt. String concatenation goes through strings.StringConcatKt and endsWith through text.StringUtils. Pairs are built with lang.PairFactory and Unit comes from lang.Unit. The drawer helpers call DrawerLayout.d and DrawerLayout.J with 8388611, and the comments say that is Gravity.START. The names d and J are unclear, but the surrounding methods are plainly openNavigationDrawer and its closing counterpart.

The root need is interop. Kotlin callers pass lambdas into this class, for example the Context.launchOrInstallApp wrapper that forwards a () -> Unit as successListener. A Kotlin lambda is a kotlin.jvm.functions.Function0 or Function1, and the handler in observeBackStackEntry is typed with Unit. So the Java signatures here must name the real kotlin.jvm.functions and kotlin.Unit types, or the calls won't type-check.

The code suggests an easier route: create small classes under functions, internal, navhost and the rest so the imports resolve. I'm rejecting that. Such types would be separate from the ones Kotlin emits, so passing a Kotlin lambda would still fail, and they would duplicate the stdlib and library APIs. Instead I map each reference to its real home:
- kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef
- androidx.navigation.fragment.FragmentKt.findNavController
- dev.chrisbanes.insetter.InsetterDslKt.applyInsetter
- kotlin.text.StringsKt.endsWith$default, keeping the same arguments, so the default ignoreCase of false stays
- kotlin.TuplesKt.to
- androidx.lifecycle.LifecycleOwner
- DrawerLayout.openDrawer and closeDrawer, with the same 8388611

For the share text I drop the concat helper and use a plain + " ", which keeps the translated string followed by one space. Since Lambda and ObjectRef are generic, I parameterise them as Lambda<Unit> and ObjectRef<String>. That matches what the click action returns and what the ref holds.

On edge cases, the UAT branch still appends ".uat" only when the app's own package ends in ".uat". It writes through objectRef.element so the local InstallClickAction sees the suffixed name. The drawer calls still run only when findViewById returns a non-null DrawerLayout. The onboarding intent still gets the same 335577088 flag set. The DeeplinkTarget.MarketSelection override is untouched; it still applies when shouldShowMarketSelection() is false. I am switching navigateToDestination to createIntent on OnboardingActivity's companion. I still need to check that the companion really exposes createIntent(context, deeplinkTarget) and returns an Intent.

Other sources carry the same kind of references. AuthorizationBaseActivity uses Reflection.b and a raw Lambda, which become getOrCreateKotlinClass and Lambda<Unit>. CallToActionHandlerImpl imports apps.launchOrInstallApp, which now comes from the extensions package. I should also search the rest of the project for lingering imports from functions, internal, navhost, insets, lang and text. I should check for other single-letter DrawerLayout calls too, since any left behind will break the build the same way.

Tests should pin down behaviour rather than names:
- campaignShareText returns the translated campaign text with exactly one trailing space.
- launchOrInstallApp targets packageName + ".uat" when the running package ends in ".uat", and the unchanged name otherwise.
- The drawer helpers open and close at the start gravity.
- observeBackStackEntry resolves the back-stack entry through the fragment's nav controller and calls the handler on resume.
- A Kotlin call to Context.launchOrInstallApp with a lambda compiles and invokes the listener.